In ElectricityP155T206, the parameters of getDataFromServer are named modelNames and softname, although the second string is the request URL that gets logged and fetched. The names should say what the values hold, matching the other Electricity page classes, so the data-loading code is easier to read and maintain.

Today getDataFromServer takes String[] modelNames and String softname. It logs softname as "url: " and passes it straight to OkHttpUtils.get with a ResultCallback for ElectricityP155T206Bean. So softname is really the URL, and the name misleads anyone reading the code. The sibling pages are getting the same cleanup, with devarg, webRoot and softname all becoming url. I'll rename the parameters to keys and url and update their uses in the log call and the get call.

This is a pure rename of parameters inside one method body. The interface signature stays the same because Java parameter names aren't part of an override. Behaviour doesn't change either: the callback still fires only on a non-null response, and iPageCallback is still never called on failure, which the existing comment notes. datas keeps its name. No test needs new assertions; a compile check and the existing page flow should show that the fetch still uses the URL passed in.